The class that models a SELECT query (select list, FROM sources, WHERE, GROUP BY, HAVING) is called ExprList2. The name says nothing about what the class is, and it is easy to confuse with ExprList. It should carry a name that says it is a SELECT query, used the same way throughout the query engine and its tests, with no change in behaviour.

DeleteStatement builds its work as a select over the target table: a select list led by the row-id item, the FROM items and the WHERE condition. It stores that select in a field typed as ExprList2. The same type also appears in UpdateNode, ScalarSubqueryExpr, InsertSelect, CursorSink, the planner's planSelect, ExprBuilder, Query.toStatement, Expr.asExprList and the parser tests. A reader meeting ExprList2 next to ExprList has no way to tell that one of them is a whole SELECT query. I want to rename the class itself to SelectQuery rather than add an alias or a wrapper, so that there is only one name for this class.

This is a pure rename. In DeleteStatement only the field type and the constructor call change, and the constructor arguments stay exactly as they are. Every declaration, cast and `new` across the project has to move at the same time, or the build breaks. The method name asExprList is probably still worth a look later, but I am leaving it alone here. The existing QueryParserTest and QueryRulesTest only need their casts updated. If they still pass, behaviour is unchanged.